The suggestion detail screen loads its images and shows errors through calls whose names say nothing: single letters and short class names such as `i.x(...)`, `q`, `W`, `F`, `G`, `I`, `o`, `f.b` and `l.d`. Nobody can tell from the code what a given call does, and the same letter means different things on different objects. That makes the screen hard to review or change. The image and toast calls here should use the image library's and the app's readable, named API, as the neighbouring suggestion and bluetooth screens do. Behaviour must not change: the same loads, caching, listener callbacks and error toasts.

The activity does four kinds of image work. The thumbnail adapter's `convert` calls `f.b` with the activity, the ImageView and `item.path`. The inner image-loading class has four methods. `a` clears the in-memory cache through `i.j(context).i()`. `b` calls `onStop` on the request manager from `i.x(mActivity)`. `c` loads a GIF. `d` loads a bitmap. Separately, `onError` shows the message through `l.d`. The behaviour is fine; the problem is that every one of these names is unclear. It gets worse in `d`, where `G` attaches a listener, while in `c` the same `G` turns animation off.

I am mapping each call to its named Glide 3 counterpart and keeping the call sequence exactly as it is:
- `i.x(mActivity)` becomes `Glide.with`, `q` becomes `load`, and `o` becomes `into`.
- `W` and `V` become `asGif` and `asBitmap`.
- `F(abc.j2.b.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `G()` becomes `dontAnimate()`, and `I` (or `G` in the bitmap case) becomes `listener`.
- `i.j(context).i()` becomes `Glide.get(context).clearMemory()`.
- The listener type `abc.c3.f` becomes `RequestListener`, with `a` and `b` renamed to `onException` and `onResourceReady`.
- `j` becomes `Target`, and `abc.w2.b` becomes `GifDrawable`.

The request variables then get their real types: `GifTypeRequest<String>` for the GIF case and `BitmapTypeRequest` for the bitmap case. I could have wrapped all of this behind a small local helper. I am not doing that, because the sibling activities in the suggestions and bluetooth packages are moving to direct Glide calls in the same way. Matching them keeps one style across screens and makes each line easy to check against the old one.

For the remaining two calls, the thumbnail load becomes `ImageLoader2.load` and the error path becomes `ToastUtil.show`. I still need to confirm that those helpers live in the packages I import from, `app.util` and `abc.util`. I also need to confirm that their signatures take the same arguments `f.b` and `l.d` took, so the thumbnail and toast behave the same. The editor activity already moves its emoji warnings to `ToastUtil.show`, which suggests the helper is the right target, but I will check it rather than assume.

The renamed listener methods must not change control flow. Both listeners keep returning false, so Glide still puts the resource or the error state into the target as it does today. The external callback type `abc.da.b`, with its `a` and `b` methods, is part of the interface these methods implement, so its names stay as they are. The callbacks also differ between the two methods. In `c`, failure calls `listener.a()` and success calls `listener.b(null)`. In `d`, failure calls `listener.b(null)` and success calls `listener.a()`. I am keeping both mappings byte-for-byte, since this change only renames. The difference deserves a separate look from whoever owns the `abc.da.b` contract. Likewise, `b`, `c` and `d` take a Fragment parameter but build the request from `mActivity`, and that stays as it is.

With the new imports, the old `abc.d2`, `abc.e1` and `abc.e3` imports go. Nothing else in the file should reference them, which the compiler will confirm. I am writing `GifDrawable`, `DiskCacheStrategy` and `RequestListener` fully qualified inside the method bodies, so I only need the few imports the file actually relies on.

A test should check that a GIF URL loads animated-off into the ImageView with source disk caching, and that the load fires the expected `abc.da.b` callback for both success and failure. It should do the same for the bitmap path with its own callback mapping. It should also check that `a` empties Glide's memory cache, that thumbnails still render in the four-per-row grid, and that `onError` still shows the message text unchanged.